The view reference that every presenter inherits is spelled with a lowercase "l" where an uppercase "I" is meant. It reads as "Baselov" instead of matching the "Iov" in CIovPresenter. The two letters look alike in most fonts, so the name is easy to mistype and hard to search for, and it hides the link to the Iov naming used across the presenter layer. We want one correctly spelled name used everywhere: RecommendPresenter, ClubPresenter, NewCarPresenter, GatherPresenter and the other presenters. Nothing should change at runtime.

RecommendPresenter talks to its RecommendView only through the inherited field mBaselovView. It calls it for many things:
- refreshing the account from the RxBus event and moving to the top;
- onRefresh in reloadData, and getRefreshAdapter;
- showRecommends, showBanner, H5config, Qnconfig, showQuick;
- endRefresh, hideLoadingView and the net_error toast in the error paths.

The field is declared higher up, probably in CIovPresenter or a base beneath it that BaseDynamicPresenter extends. I still need to confirm where. ClubPresenter, NewCarPresenter and GatherPresenter use the same field the same way.

The problem is only the name. "lov" with a lowercase L is almost certainly meant to be "Iov", matching CIovPresenter. In the IDE's font the two are nearly identical. Someone typing the name from memory or searching for "Iov" gets it wrong, and the mismatch obscures which base class owns the field.

I could add a correctly named getter or a second field that points to the same view and leave the old name alone. That keeps two names for one thing and leaves the confusing one in every presenter, so the problem remains. A plain rename of the declaration and every use in one pass is simpler. The compiler enforces it: any reference I miss fails to build, so I can't end up half migrated. The field is protected state inside the presenter hierarchy, not a public API, so the rename shouldn't reach outside the app's presenters. I'll still grep the whole project for the old spelling, including any reflection or string-based lookups, and check for generated code or tests that name it.

Behaviour must stay identical, so each call keeps its position and its arguments:
- In the recommend list load, endRefresh and loadSuccess still run before the code check, so the spinner stops on an error code too.
- That load's onError still hides the loading view and ends the refresh without a toast.
- Banner and H5 config failures still show the net_error toast.
- getQnConfig still calls clearQn before the request and stays silent on failure.
- The quick-entry load still ignores non-zero codes.

The same care applies elsewhere. ClubPresenter's 101001 branch must still call hideJoinedClub. NewCarPresenter's getPfDatas must still end the refresh only on its failure paths. GatherPresenter's logout handler must still clear both the gatherings and the clubs with null.

Beyond the presenters shown, the base declaration has to change. So does every other subclass that touches the field, and there are probably more presenters than these four. I'll let the compiler list them after renaming the declaration instead of trusting a text search alone. Comments and log strings stay as they are.

There is nothing new to test, since the logic doesn't change; a clean build is the main check. Presenter tests that mock the view can still pin down the behaviour the rename must not disturb:
- For the recommend list, endRefresh is called on both a non-zero code and onError, and showRecommends only on code 0.
- clearQn is invoked before the Qn request and Qnconfig only on success.
- The banner error path shows the net_error string.

If any existing tests reach the field by its old name, they need the same rename.